The photo picker crashes when the device's picture store gives no answer, or when a folder lookup comes back with nothing. The crash happens both when the wall opens a chosen folder (code 100) or the latest pictures (code 200), and when the album list is built. The picker should stay up instead: it should show an empty grid, and the album list should still offer its "latest" entry. Users on devices without a working media store, or who pick an emptied folder, currently lose the whole screen.

PhotoWallActivity fills its list for code 100 from getAllImagePathsByFolder(folderPath) and for code 200 from getLatestImagePaths(100). It passes both results straight to list.addAll. A comment there already notes that the folder lookup can return null, and addAll then throws. The latest-images lookup probably returns null the same way when the content resolver query yields no cursor. PhotoAlbumActivity has the same pattern with getImagePathsByContentProvider(). So the root cause is a null result being handed to addAll.

The narrowest fix is to keep each helper's contract and have each caller take the result into a local, adding only when it is non-null. The alternative is to make the helpers return empty lists. That would mean reworking helper bodies I'd still need to read, and other callers might depend on null. Guarding at the call sites keeps everything else as it is. In PhotoAlbumActivity, the "latest" item is added before the provider result, so that entry survives a null store. The later loop strips albums with no images, and I should check whether it removes this item when the count is -1 or 0.

For the test, the fake PictureStore provider needs a way to give no answer. Returning null from query when paths is null does that. The test should pick an empty directory under the app's external files dir and expect zero grid items. Then it should set paths to null, request code 200, and again expect zero. Finally it should build PhotoAlbumActivity from the started intent and assert that the list holds exactly one entry, the latest item. That count is what pins down that the null guard lets the screen come up.